The current-user login screen no longer builds against the project's layout, navigation graph and keyboard helper. It still refers to the old view IDs for the password field and the progress indicator, the old name of the action that leads to the handover screen, and an extension-style keyboard call. The screen should compile again and behave as it does now. Blank passwords give the wrong-password message, loading disables the button, success goes to handover, and the keyboard opens on resume. Login is the entry point, so while it is broken nobody can reach handover.

The fragment reads the password from `userPasswordEditTxt`, falling back to an empty string when the text is null. It toggles `userProgress` and `loginButton` according to `UiState`. On `Success` it navigates with `CurrentUserLoginFragmentDirections.toHandover()` and then calls `viewModel.reset()`. In `onResume` it calls `userPasswordEditTxt.showKeyboard()`. The generated binding and directions classes now use different names, so none of those references resolve. The same kind of renaming is going on in other fragments, with IDs such as `noDataText` and `recyclerView` and with direct getter calls, so this looks like one alignment pass across the UI and not a bug in this screen alone.

The smallest fix is to point the code at the names that are actually generated. The binding exposes `passwordEditText` and `progress`. The navigation graph generates `actionCurrentUserLoginFragmentToHandoverInitializeFragment()` for the same destination. The keyboard helper is probably a plain function that takes the view, so I call it as `showKeyboard(viewBinding.passwordEditText)`. I could rename the IDs in the layout and the action in the graph back to the old names instead. That would clash with whatever else now relies on the new names, and the alignment in the other files points the other way.

The behaviour must stay exactly as it is. The empty or whitespace-only check still runs before any request. `isFocusableInTouchMode` is still set in `onViewCreated` before `onResume` asks for the keyboard. The progress bar and button are still restored before navigating. `reset()` still runs after navigating and after showing the error toast, so a later collection does not navigate twice or repeat the toast. I need to check that the renamed action still points at the handover initialize destination, and that the keyboard helper I call has the same focus-then-show behaviour as the old extension.

A test should pin down four things. A blank password shows `R.string.wrong_pass` and sends no request. `Loading` makes `progress` visible and disables the button. `Success` navigates once to the handover initialize destination and leaves the view idle. Resuming the fragment focuses the password field and opens the keyboard.